Dialogs set their dimmed backdrop colour (colorOverlay at night, colorShadow by day) through an unreadable method name, t0. Every call site should use a name that says it sets the background colour from an int. Colours and night-mode behaviour must stay exactly as they are.

Today BackupSelectDialog picks the backdrop colour twice through t0. It does so once in the builder chain next to gravity, y0, x0 and c1, and again in applyTheme(), so a night-mode change between shows is picked up. The same t0 call, with the same colorOverlay-or-colorShadow choice, appears in CleanCacheDialog, DownloaderSelectDialog, NightModeController, SniffVideoPanel, ShareHelper, the sheets and several others. The name says nothing about what it does. I'm switching to the descriptively named backgroundColorInt at every one of these sites.

I'm not wrapping t0 in a local helper per class. A single clear name on DialogLayer reads better and keeps chaining intact, since the call sits mid-chain and must return the layer. The arguments stay identical, including in the applyTheme re-application. Callers not yet visited still need a search for t0. A test should check that the backdrop colour in day and night mode matches colorShadow and colorOverlay respectively, both at construction and after applyTheme runs on re-show.